Several battle-unit bugs need fixing. A restore item that gives both magic and hp heals nothing when the unit's magic is already full. The damage numbers drawn on units around an area blow do not match the damage the blow deals. A unit's move range can wrongly include the cell the previously moved unit now stands on. The item counts should also start from a clean state when unit resources are first set up.

In the magic-restore routine, hp is raised by the magic actually gained (the new magic minus the old) rather than by the item's amount. With magic at maxMagic that gain is zero, so hp stays put. I will raise hp by amount directly, still clamped to maxHp. A test should set magic to maxMagic, hp to 20, use item 10, and expect hp 30 with the item spent. For the area blow, the drawn number uses attack minus full defense, floored at 1, plus magic/100*6. That differs from the damage the blow below deals, so I will compute the same expression as that blow. I also still need to check that it matches the actual hp change exactly.

In the range search, nextX and nextY are not reset at the start, so values left from the last unit's move carry into the next unit's search. The cell that move ended on can then count as reachable. I will seed them with the unit's own x and y. A test should place one unit at the end of another's straight walk and check the second unit cannot be moved onto it. In create, I will replace the loop that zeroes itemCounts with a fresh int[77], so setup no longer depends on whatever array it held before.